When a user's profile record has no website field, opening that profile from a post's author stops partway. The website is left blank, but the fields that come after it, such as the user's interests, never appear. A missing website should show as empty, and the rest of the profile should still display.

Opening Vikram's profile as asha shows his details in order. The website comes before the interests, and the interests include "Startups". If the "website" key is absent from the user record, filling in the screen probably fails at the point where the website is read. The failure may come from reading a missing JSON member or from setting a null string. Everything after that point is then never bound, so the interests stay hidden. The fix is to treat an absent website as empty text instead of letting it stop the binding. That keeps the screen rendering and matches how a blank website should look. I still need to check whether other optional fields are read the same way and can fail the same way.

The test should remove "website" from vikram's record on a fresh install and open his profile from the feed. It should wait until "Startups" appears, which shows the later fields still render. It should also assert that user_company_websiteurl_text_view shows an empty string.